The full-screen dialog base class gives its window a transparent background by passing a bare numeric zero to the color drawable. Readers have to stop and work out that zero means "fully transparent." Make that intent obvious at a glance, with the behaviour unchanged.

In createContentView, FullScreenDialogFragment checks that the dialog and its window exist. It then sets the window background to new ColorDrawable(0) and requests FEATURE_NO_TITLE before returning the view. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The behaviour is fine. The problem is that a magic number hides the intent. Someone could read it as black, or as "no drawable."

I'll use Color.TRANSPARENT, which Android defines as the same value, 0. That means nothing changes at runtime. It needs a new import of android.graphics.Color. I considered calling setBackgroundDrawableResource with android.R.color.transparent instead. That would add a resource lookup and change more than this readability fix needs. The null guards and the order relative to requestFeature stay as they are. No test really applies. At most, a check could confirm the window background is still a ColorDrawable with color 0.